This class carries clutter that makes it harder to read and keeps compiler warnings noisy. The exception handler in `load` assigns to a local that is never read. `getValidTargets` builds a vector it never uses. `getAllAttributes` casts a value that probably already has the right type. `getChocFederatedObjects` and the `main` demo use vague names such as `returnCode`, `theVector` and `main` (the last one shadows the method's own name). I want these cleaned up so the code reads plainly and the warnings go away, with no change to what any method returns, records or prints.

In `load`, the catch-all branch declares `EngineException ee = null`, then assigns it inline while passing the new exception to the event manager, and never reads it again. The FATAL event is what `getMessages` reports afterwards, and the method returns null. The local adds nothing. I can pass the new `EngineException` straight to `add`, and the same event is still recorded before the same null return. The `EngineException` branch above it is not touched.

`getValidTargets` allocates an `attributeNames` vector and then returns null. Dropping the allocation leaves the method returning null exactly as it does now. Whether it should compute real targets is a separate question, and I am not taking it up here. `getAllAttributes` casts the result of `model.getSchemaState().getTargetSchema()` to `RelationalSchema`. I want to drop that cast, but only if the declared return type of `getTargetSchema` is already `RelationalSchema` or a subtype. I still need to confirm that in the schema state class before removing it. If it returns a wider type, the cast has to stay, or the class will no longer compile. The null sanity check that follows is unchanged.

The rest is renaming. In `getChocFederatedObjects`, `returnCode` suggests a status value, but it is the combined list of nicknames followed by views. I'll call it `federatedObjects` and keep the order of the two `addAll` calls, because the comment says nicknames come first. In `main`, a local named `main` is confusing inside a method of the same name, so it becomes `generator`. `theVector` becomes `roots`, since it holds the roots detected from the schema file. These are purely local names, so nothing outside the method can refer to them. Every use inside `main` has to be renamed together: the `load` call, the size checks, the `getMessages` calls, `elementAt(0)`, `shred`, `setXMLSourceOption`, `setDB2SchemaName` and `getChocFederatedObjects`.

For edge cases, I want the control flow of `main` to stay identical. That means the non-null and non-empty branch, the null branch and the empty branch, each with the same printed text and the same exit calls. It also means the `DiscoveryException` handling around `shred` and the final status and messages output. I'm only changing identifiers, so the string literals should come through untouched. I'll still reread them afterwards to make sure no rename slipped into a message.

This is meant to be behaviour-preserving, so a test should pin the things that must not move. When `load` hits a non-`EngineException` failure, it should return null, and `getMessages` should then include a FATAL entry built from the exception's text. `getChocFederatedObjects` should return the nicknames followed by the views, in that order. `getValidTargets` should still return null. `getAllAttributes` should still handle a null target schema the way it does now. If those hold, and the class compiles without the unused-variable warnings, the cleanup has done its job.